The home screen's view model hands out the script pool's and plugin pool's state flows exactly as the pools keep them. The screen should instead get a derived state for each pool, held in the view model's own scope and with a defined starting value, like the combined settings state.

Right now `HomeViewModel` assigns `scriptPoolState` and `pluginPoolState` straight from `scriptPool.state` and `pluginPool.state`. Observers therefore see the pools' internal state form, and those flows are not tied to the view model's lifecycle. The `combinedFlow` just above already follows a different pattern. It wraps three source flows and turns them into a state flow through `s9.g0_2.l`, using `androidx.lifecycle.p0_2.h(this)` as the scope. I want both pool states built the same way. Each one wraps the pool's state in `MappedFlow` with mode 5 and is started with `s9.j0_2.a`, which is probably eager. Each starts from `p8.w_2.d` until the pool emits. Doing the mapping inside the view model, not in every consumer, keeps the conversion in one place and matches how the rest of this class exposes state.

Both pools use the same mode, so mode 5 has to fit both state types. I still need to check what mode 5 produces. I also need to confirm that the declared types of the two fields match the result of `s9.g0_2.l`. The screen may currently read the raw pool types, so I should check how it reads these fields. A test should confirm three things. Before any pool emission, each field holds `p8.w_2.d`. A value emitted by a pool shows up in the field after mode-5 mapping. The script and plugin states stay independent of each other.